Several names in the game's storage layer say the wrong thing. The accessor for the selected player is called getGame, the graphics setting is Settings.selected, and a level set's start and size fields and the cached scoreboard are misnamed too. Code and tests are hard to read because of this. Rename them to what they mean, with no change in behaviour.

Game.getGame() returns players.getSelected(), a Player. This makes calls read as getGame().getGame(), which is confusing in StartTest and elsewhere. Settings.selected holds the graphics mode that is saved and loaded in the settings record. In getSelectedLevel the range check uses levelNumber as the set's first level and bestTime as its count. The cached scoreboard is stored in currentLevel. None of these names match what they hold. The better names are getSelectedPlayer, graphicsMode, firstLevel, levelCount, globalStats and getGlobalStats. PlayerList.addLevel also becomes addPlayer. I rename rather than add aliases, so the misleading names cannot stay in use.

These are only renames, so the storage format and the logic stay the same. Settings are still written in the order version, graphics mode, full screen, default level. Every caller has to follow: the menus, PlayTest, RulesTest, StartTest, and probably other screens and the LevelInfo and Settings classes. In StartTest, the pause check, the save/load round trip for the graphics mode and the player state should keep passing with only the names changed. That shows the behaviour is the same.